FastPresentationActivity_MembersInjector declares that it implements MembersInjector<FastPresentationActivity>, but it does not provide injectMembers. That means the class cannot compile as a real members injector. It also means nothing populates the activity's seven injected fields in a single call. The injector should be a complete MembersInjector that fills every field from its binding, as the sibling activity injectors are meant to do.

Today the class holds only the static setters, one per field, each annotated with InjectedFieldSignature. Each setter assigns its value directly, with no null check, and a later call overwrites an earlier one. The class claims the MembersInjector interface but has no instance method for it, so it cannot serve as an injector for the activity. To fix this, the injector needs something to draw values from. I'll give it one javax.inject Provider per field: AppConfig, CookieNavigator, FlippingState, MfpScreenPart, SignUpNavigator, SignUpTracker and SplashNavigator. Then I'll add injectMembers, which calls each static setter with provider.get(). Routing through the existing setters keeps all field writes in one place. It also keeps the setters the only coupling to the activity's field names.

The providers are public, unassigned fields, so an unset provider fails with a null pointer inside injectMembers. How they get wired in probably still needs a look. The other injectors (Splash, SignupKycInit, RecipientsPicker, ChooseAuthSecurityInit) are getting the same treatment, so this one should match them. A test should check that injectMembers places each provider's value into its matching activity field and leaves no field unset.